The loading-dialog helpers on BaseActivity are badly named: `checkAndRequest` only dismisses the dialog, and `showLoading2` implies there is another variant. Callers read as if they start a request when they actually hide a spinner. Give them names that say what they do.

In BaseActivity, `checkAndRequest()` only dismisses `loadingDialog` when it is non-null and showing, and it swallows any exception. `showLoading2()` inflates the loading layout and reuses the single dialog. The name `checkAndRequest` hints at a permission check or a network call. That is especially confusing in places like `submitRecharge` here, where it sits inside a request callback. The comments even have to explain that "loading-off goes through checkAndRequest rather than a direct hide." I will rename both methods to `cancelLoading` and `showLoading`. I will not add thin wrappers and keep the old names alongside, because two names for the same thing would keep the confusion going.

This is a pure rename, so behaviour must stay the same. Every caller has to move over: activities, presenter `showProgress` callbacks, BaseFragment, JsItemDialog and the calendar screen. Comments that mention the old names need updating too. Before renaming, I should check that no subclass already defines a `showLoading` or `cancelLoading` with a different meaning. A clean compile is the main check that nothing is missed.